The order and ticket screens build their pager adapters with a bare literal 1 as the adapter behavior. A reader cannot tell what that number means without looking up the ViewPager API, and a mistyped value would go unnoticed. These call sites should state the intended behavior by name: only the visible page is resumed. Runtime behavior should stay exactly as it is today.

In MyOrdersActivity, both places that create a FragmentAdapter pass getSupportFragmentManager() and the integer 1. MyTicketsActivity does the same in initData. FragmentAdapter probably forwards that second argument to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the current page's fragment reaches RESUMED and off-screen pages are capped at STARTED. So the code already works. The issue is that the meaning of 1 is hidden.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT at all three call sites. I could add a local constant or change FragmentAdapter's constructor instead, but the framework constant is the name other Android developers already know. It also avoids touching the adapter class, whose constructor signature I still need to check to confirm it accepts this int. Because the value is identical, lifecycle timing and the tab-to-page pairing stay as they are. Other screens that construct FragmentAdapter with a literal probably need the same treatment, and I should search for them. A test could switch between tabs and confirm that only the selected fragment is resumed.